Opening a forum address for the section detail page, the section home page or the post send page with no parameters at all currently crashes the app. The code reads the section id from the parameter map without checking that the map exists. The section detail and post send screens can reasonably open without a section id, so they should still open. The section home page cannot work without a section, so it should open nothing and leave a log note. No address should crash.

In the page routing of ForumComponent, the PAGE_SECTION_DETAIL, PAGE_SECTION_HOME_PAGE and PAGE_POST_SEND_PAGE branches all fetch `uri.getParam()` and immediately call `params.get("sectionId")`. When an address carries no query parameters, `getParam()` evidently returns null, so these branches throw before any screen opens. The existing comment already notes that these branches lack the null check the post and thread detail branches have.

The fix is not the same for all three screens. CommunityInfoActivity and PostSendActivity should still open when params is null. I wrap only the `putExtra` call, so the intent goes out without LONG_TEAM_OR_COMMUNITY_ID, and those activities probably handle the missing extra on their own; I should check that they do. CommunityHomeActivity is the home of one specific section, so launching it without an id would only show a broken screen. For that branch I build and start the intent only when params is non-null. Otherwise I log through `Logger.log` with the page name and "param is null", which matches the pattern the other guarded branches suggest. I replace the stale comment with one that explains this split. A params map that exists but lacks "sectionId" is a separate case I leave as it is.

A test should open each of the three addresses with no parameters. The section detail and post send addresses should bring up CommunityInfoActivity and PostSendActivity. The section home address should leave the current activity in front, with nothing new launched and no crash.